The image slider on the promotion service detail screen keeps auto-advancing after the view is gone, and each time the slider is set up again another timer task piles up. Leaving and returning should stop the old auto-advance and start exactly one new one, with nothing running after the fragment is destroyed.

Right now the fragment holds one `Timer` field and calls `scheduleAtFixedRate` with a fresh `SliderTimer` every time the slider setup runs: first tick after 4000 ms, then every 60000 ms. Nothing ever cancels those tasks, and `onStop` only calls super. If the view is recreated from the back stack, the setup runs again on the same fragment instance and a second task joins the first. The old task also keeps its reference to a view pager that no longer exists. I'll keep a reference to the current task and cancel it before scheduling a new one. In `onDestroyView` I'll cancel the task and call `timer.purge()`. I'm not cancelling the `Timer` itself there, because a cancelled `Timer` can't schedule again and the same instance is reused when the view comes back.

The `Timer` is cancelled only in `onDestroy`, which is the right lifecycle point for a field that lives as long as the fragment. A test should check two things. After a view destroy and recreate, only one task should be advancing the pager. After `onDestroy`, no tick should reach the binding.